The relocation cooldown countdown in the farm list overlay still reads the host activity's old per-activity countdown ticker. Now that activities expose a single shared tick, the overlay should drive its countdown from that, so all timers advance from one source.

Right now, when playerRelocationCooldown is set, the fragment shows cooldownText and calls startResourceCountdown. It passes the relocate-again string resource, the "cooldownTime" placeholder, the cooldown time, and the countdownTicker taken from the host activity cast to AbstractTravianActivity. That ticker is probably being renamed or folded into a shared globalTick on AbstractTravianActivity, so this call site has to read globalTick instead. The comment above the call also names countdownTicker, so it gets updated to match. I'm keeping the cast approach rather than injecting the tick another way, because the comment already states the host-activity expectation and this is only a rename of the source.

Everything else stays the same, including the other arguments and the GONE branch when there is no cooldown. Any other users of countdownTicker elsewhere probably need the same switch, which still needs a look. A test should check that the cooldown text counts down while attached to an AbstractTravianActivity.